The location screen calls map, marker, LiveData and lifecycle APIs through short letter names such as `e()`, `s()`, `q()` and `a()`. Nobody reading the code can tell what these calls do without tracing each one, and the same letter means different things on different objects. I want every such call in this fragment to use the readable public method names of those APIs, with no change in behaviour. The info window, marker icon and recenter behaviour must stay exactly as it is today, so the screen becomes reviewable and safe to change.

Today `LocationFragment` reaches Google Maps, `LiveData` and `Lifecycle` almost entirely through one- or two-letter methods. Examples are `viewModel.motionStatusLiveData.e()`, `vehicleMarker?.e()` and `vehicleMarker?.s()`, `googleMap?.q { ... }`, `this.lifecycle.a(controller)`, and `googleMap.uiSettings.a(false)` / `b(false)`. The surrounding comments describe the intent well, for example that the info window is reshown only for motion status 3 or 6, or that the click handler is cleared except for status 6. The calls themselves do not say what they do, so checking the code against those comments is guesswork.

The work is to map each call to its named equivalent, and that mapping has to be done per receiver type, not per letter. `e()` on a LiveData is reading the current value, so it becomes `.value`. `e()` on the vehicle `Marker` hides the info window, so it becomes `hideInfoWindow()`. On the marker, `s()` becomes `showInfoWindow()`, `f()` becomes `isInfoWindowShown()`, `l(0.5f, 0.5f)` becomes `setInfoWindowAnchor` and `q(...)` becomes `setSnippet` with the speed text. On `GoogleMap`, `q` is instead the info-window click listener, so it becomes `setOnInfoWindowClickListener`, including the `null` form that clears it. `a` on `lifecycle` is `addObserver`. On `uiSettings`, `a` is `setAllGesturesEnabled` and `b` is `setMapToolbarEnabled`. A blind text replace of any single letter would break things.

I am choosing the plain public names rather than wrapping these calls in local helpers or extension functions. Helpers would add another layer to read and would hide the real API. The named methods already exist on these types and map one-to-one, so each call site stays as small as it is now. I am keeping the existing `as Int?`, `as Float?` and `as LatLng?` casts as they are. Removing them is a separate cleanup, and keeping them means the types at each call site stay exactly what they were.

The edge cases are about preserving behaviour rather than adding any. `updateMarkerVisibility` must still read `isInfoWindowShown()` before it calls `hideInfoWindow()`, because reversing that order would always report false. `createInfoWindowAdapter` must still set the click listener only in the status-6 branch where the user has manage permission, and clear it for status 3 and for every other status. In `onMapReady`, all gestures are still disabled first, and the map toolbar is disabled only when a current position exists. The null-safe `?.` chains on the marker and the map stay the same, so a missing marker or map is still a no-op.

Other screens have the same problem, such as the movement report, the map controller, the history player and the geofence editor. They probably get the same treatment, but this fragment should be complete on its own. Some letter-named calls elsewhere, such as `googleMap?.v(false)`, `marker.j(true)` and the circle's `d(latLng)`, still need a look before anyone calls the codebase clean. I should also search this fragment for any remaining single-letter calls beyond the ones I touch.

Tests should pin down behaviour, not names. A compile check alone proves the mapping type-checks, but not that `q` went to the right method on each receiver. I would test the following. The info window is reshown after a status change only when it was already shown and the status is 3 or 6. Status 3 sets the snippet from the speed value and clears the click listener. Status 6 installs the click listener only with manage permission. Gestures stay disabled after the map is ready.